When the server replies to the home feed request with success but no data, the app should treat it as a failure and show the usual "服务器连接异常" toast, not silently take it as an empty or valid feed. The same applies to other screens that load from the backend. Users should get a clear error when a reply is unusable, and the behaviour should be covered by tests.

The home screen asks for "home_data" and builds the feed from whatever comes back. A reply that carries no data is probably not checked, so the activity may end up blank or crash instead of telling the user something went wrong. The same gap probably exists wherever the code only checks the reply code. The fix likely belongs in the shared reply handling, not in each screen, so that a reply missing data is reported like a connection failure. That one place then covers login, orders, live, search, comments and the other lists.

For the test I need a way to make the backend return a no-data reply once for one endpoint. TestBackend therefore needs a one-shot override (answerOnce with a NO_DATA reply), probably by hooking the OkHttp client. The home test then only has to start MainActivity and wait until the latest toast reads "服务器连接异常". That needs the ShadowToast import.